When a user switches months quickly in the competition history screen, loads for earlier months keep running alongside the new one. Their results can arrive late and overwrite the currently selected month's history. Only the latest selected month's load should be allowed to finish.

Right now, for type 0, each time onChanged receives a selected CompetitionMonth it launches a new coroutine on viewModel.coroutineScope that runs CompetitionHistoryLoader for that month's startAt and endAt. Nothing tracks these launches, so several loads can be in flight at once. Whichever finishes last wins, and that may not be the month on screen. Cancelling the whole coroutineScope would also kill unrelated work, so I'd rather keep a handle on just this observer's load.

I'll store the Job returned by launch in a nullable field on the observer. Before starting a new load I cancel the previous one. The first change has no prior job, so the cancel does nothing. Cancellation is cooperative, so a loader that doesn't suspend may still finish and apply its result; CompetitionHistoryLoader.load probably needs a look to confirm that it suspends or checks for cancellation. A test should select two months in a row and assert that only the second month's result ends up in the view model.